The screens (RoomScreen, DeckBuildScreen, MainMenu and others) ask for their button, tab and icon sheets by role names such as spriteS, spriteT, toggleSprite, spriteAi–spriteAl or menuCoinTabSprite. The sheets themselves are loaded in ItemSprites under numeric names like sheet182 or sheet127Adjusted. The screens should get every role name from ItemSprites, each pointing at the right loaded sheet, so they draw the correct confirm and cancel buttons, tabs, suits, roles and markers. Separately, the skill icon lookup for index 36 must keep working now that the caster state's active flag is named isActive.

Today ItemSprites loads a long run of sheets into fields with numeric names: sheet182, sheet185, sheet127, sheet127Adjusted, sheet120, suitSheet and so on. The screens never use those names. They ask for spriteS, confirmButtonSprite, toggleSprite, spriteHh, optionSheet, kingdomSprite, roleIcons and similar role names. The screens are moving to ItemSprites (for example ItemSprites.spriteB in RoomScreen and ItemSprites.spriteAi in DeckBuildScreen), so those role names have to exist on ItemSprites and resolve to the right sheet. Otherwise nothing compiles, or a button draws from the wrong strip.

One option is to edit every caller to use sheet182 and its neighbours directly. I don't want that. The numeric names say nothing about what a sheet is for, and several screens use different names for one sheet. spriteS, confirmButtonSprite, confirmSprite and playSprite are all the confirm button, sheet182. spriteZ, kingdomSprite and kingdomSprites are all sheet83. So I declare the role names as public static SpriteSheet fields next to the sheets, group them with a short comment on the role each plays, and bind them in one static block using chained assignment. Each sheet gets one line, so it's easy to check. A getter per role would cost more and buy nothing, because the callers read fields.

The risky part is ordering. The block copies references when the class initialises, so each sheetN must already be assigned by then. The block sits after the loading code that ends in the catch that prints the stack trace. If that loading is a static initializer earlier in the class, textual order makes this safe. If it is a method called later, every alias would stay null. I still need to check which it is before relying on this. A second point: spriteF must bind to sheet127Adjusted, the greyed copy, not sheet127, while toggleSprite takes plain sheet127. Mixing those up would show an enabled-looking switch where it should be greyed.

Some of these mappings carry layout weight beyond drawing. Going by the comments I'm writing, PulsePanel keeps spriteH's width free, SelectionPanel places its menu by the width of optionSheet, and TileBoard, PulseFrame and LabelSprite pull specific frames. So a wrong sheet would shift positions as well as change pictures. I'll read each comment against the caller that uses the name. I'm also adding an import of app.game.GameState. Nothing in the lines I'm editing uses it, so I need to confirm something in the file does.

Separately, the skill icon code for index 36 reads caster.state.active. That flag is now named isActive, so I follow the rename. The logic stays the same: a non-null, active caster gets 2130837833, and a null or inactive caster gets 2130837832. Other indices still read skillIconIds.

The other screens move from SpriteDrawer names to ItemSprites names, and from Helper button positions to BattleActionPanel.primaryOffsets and secondaryOffsets. Those edits live in those files, but they depend on every name they use being declared here, so I'll grep the callers for each name. A test should load the sheets, then check that every alias is non-null and is the same reference as its intended sheet. It should cover the shared groups (all four confirm names on sheet182, all four cancel names on sheet185) and the toggleSprite/spriteF split. It should also check the index 36 icon choice for a null caster, an inactive caster and an active caster.